The error-response type, ResponseErrorMessage, sits in the logic package even though it is a plain data holder. Its accessor for the error text also uses a different name from the rest of the model layer. Every screen that shows server errors should use the relocated model type and its standard accessor, so the codebase stays consistent.

Today SelectContactsActivity imports ResponseErrorMessage from the logic package. In its failure callback, after dismissing customToast, it checks whether the result is a ResponseErrorMessage and passes getErrorMessage() to ToastUtil.show. The class is being moved into the model package alongside ContactInfo and the other data types. Its accessor becomes getMessage(), probably with a field to match. Once that happens, this file no longer compiles until its import and its call are updated.

The user-facing behaviour should not change. The same instanceof check and the same toast call remain, and only the type's package and the getter name differ. I am not adding a forwarding getErrorMessage or a leftover class in logic, because that would keep two names alive. Every caller has to move at once: ParentChatActivity, MsgMembersActivity, ParentTaskActivity, SendGroupMsgActivity, ParentCenterActivity, RegisterActivity, the community and dynamic screens, and probably whatever code builds these error objects. A build of the whole project is the real check. A small test could confirm that getMessage returns the server's error text.